Storage keys, intent extra names, request codes and API-level checks are written as bare literals all over the GUI code. Every caller spells out strings like "storeSendRequestFlag" or numbers like 16 by hand. One typo in a key silently reads or writes a different preference, and some request codes are plainly wrong: every activity gets the same value. These values should each be defined once, shared by all callers, and readable at the call site.

In CategoryFragment, notifyUserAboutRequestCreation reads the dialog flag with StorageHelper.getFlag under the literal "storeSendRequestFlag". It then passes that same literal again to GuiHelper.showMessageDialogWithFlag, which probably saves it when the user ticks the box. The two spellings have to match exactly, or the long dialog never goes away. I want both calls to use one shared constant, StorageConstants.SEND_REQUEST_FLAG, next to the other keys that MapFragment, LoginFragment, LocationFragment and EventInfoView now use. The constant's value must stay "storeSendRequestFlag" so existing users keep their stored choice. That needs checking in the constants class, and the same goes for every other key.

removeOnGlobalLayoutListener compares SDK_INT with a bare 16. I switch it to Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with a readable name, so behaviour does not change.

Beyond this file, the intent extras move to constants on ChatActivity and MainActivity. LocationFragment's request codes currently all collapse to 1 or 2. Those become per-activity constants, so each activity's onActivityResult and permission handling must be checked against the new values.

A test should pin two things. First, the dialog shows until the flag is set and a toast shows after that. Second, the stored key strings match their old literals exactly.